The graph API adapters already drive whole layouts, but label placement cannot be reached through them. Asking a SliderEdgeLabelModel, RotatedSliderEdgeLabelModel or a node label's NodeLabelModel for candidate places should return usable boxes. Today the node label adapters are written against types with unclear names and there is no way to read a library label box as an OrientedRectangle. I want all three models to work through the API and return boxes whose anchor and size can be read back. A chosen box should also round-trip through its model parameter. Callers placing labels depend on this.

Right now the node label adapters, NodeLabelModelImpl and NodeLabelLayoutImpl, forward to delegee types and methods whose names are unclear: gW, nK and nl, and calls like g_4, g_5 and an overloaded g. I can't tell from those calls which library type or operation is meant, and I don't trust them to line up with the library's label classes. The library has named types for these roles: NodeLabelPlacement for the model, NodeLabelBox for the label and Shape for the node. I'll point the adapters at those and call getDefaultParameter, getLabelPlacement, getLabelCandidates, createModelParameter, getBox, getOrientedBox, getModelParameter and setModelParameter by name. Every argument is unwrapped to the matching library type and every result is wrapped back, as the other adapters do.

The second gap is the result type. The candidate lists hold LabelGeometry boxes, and getLabelPlacement and getOrientedBox hand back OrientedRectangle. I need an adapter that takes a LabelGeometry and exposes its anchor corner and its width and height. I'll keep it to those four getters, since that is what callers read from a candidate. I'll wrap the library object rather than copy it into a new rectangle. That way createModelParameter can unwrap it back to the same LabelGeometry, and the round trip stays exact.

On the edge side, SliderEdgeLabelModel and RotatedSliderEdgeLabelModel must wrap SliderLabelModel and RotatedSliderLabelModel. The label passed in can be a plain host object, a thing that is only EdgeValues and Shaped, whose getLayout returns null and whose bounds give the size. The wrapping probably has to accept that without a real label layout behind it, so the test should use exactly such an object. The wiring behind these edge label adapters still needs a look.

Edge cases worth covering: a straight 200-long segment between node centres with a 40-wide label and the side slider gives 10 candidates, 5 places on each side. The first anchor is at (15, 14): 20 along from the source centre at x 15, which is a 30 by 30 node, then lifted by the minimum distance of 1. Feeding that box to createModelParameter and back through getLabelPlacement with a 40 by 10 YDimension must land on the same anchor. The node model gives 9 places, and north is centred over the node with an inset of 4, so its anchor is (5, -4). For the rotated slider on a 45 degree edge running down to the right, the label's up vector is (√0.5, −√0.5). After setAutoRotationEnabled(false) it goes back to (0, −1). That checks both that the turn happens and that the flag reaches the delegee.

Besides the adapters, I'll extend the demo entry point with a third graph API section. It places a side slider with distances 4, a rotated centre slider and a node label model on an edge with one bend, and prints every candidate's anchor and size. That gives a visible check next to the existing layout and settings sections.

The tests belong in the existing graph API layout test class. They drive the models through API calls plus GraphBase.wrap, so they exercise the real wrapping path rather than the library classes directly. Candidate counts, anchors to 1e-9, the parameter round trip and the rotated directions are what they must pin down.